The base activity classes and fragments disagree on how a subclass supplies its layout: some use a `layoutId` property, others are moving to a `getLayoutId()` method. This activity base should follow the same method-based convention, including its animation toggle, so every screen declares these things the same way.

Right now this base activity declares an abstract `layoutId` property and reads it in its creation path, right after optionally registering itself in `BaseActivity.activities`. It also exposes an open `animationEnabled` property whose getter returns true. `BaseActivity` and the fragment subclasses are all switching to an overridable `getLayoutId()` method. If this class keeps the property while its siblings use a method, subclasses need two styles, and moving a screen between bases gets awkward.

I'll make `layoutId` an abstract `getLayoutId()` and call it from `setContentView`. I'll make `animationEnabled` an open `isAnimationEnabled()` that still defaults to true. Every subclass that overrides `layoutId` or `animationEnabled` has to be rewritten to override the new methods, or it won't compile. Any code that reads `animationEnabled` needs a look so it calls the method instead. A test should check that a subclass's layout is still inflated and that animation stays enabled by default.